The sample status screen no longer builds: its dashboard request calls device-id, app-version and auth-token helpers that the shared preference and utility classes no longer provide at those names. The screen should compile and keep sending the same device, version and token values.

When building the DashboardRequest, the activity reads the device id and app version through AppPrefs.DeviceInfo. That nested object now only has getAuthHeader, and getDeviceId and getAppVersion are on the AppPrefs companion itself. The call to getDashboardDetails also passes AppUtils.getAuthToken() into getAuthHeader. The address screen is moving every getAuthToken() call to AppUtils.getToken(), so the old name has probably been dropped. The body's token already comes from AppUtils.getToken(), so the header should use the same source.

The fix is to point at the companion functions and use getToken() for the header. I keep AppPrefs.DeviceInfo.getAuthHeader as it is because it still exists. I will not add forwarding shims back into DeviceInfo, since that would keep two paths to the same values. getDeviceId takes a Context and getAppVersion takes an Activity, and mActivity fits both. A check should confirm the project compiles, and that the request carries the device id and app version. It should also confirm that the header and body tokens match.